Reading the current state in the ambient-color remember block uses ad-hoc trace plumbing. That is the `TraceRegistry.current` thread-local, cast to `TraceToken`, plus `ComposableLambdas.makeCurrent`/`restoreCurrent`. Other call sites use other trace names for the same job. The read should use the same snapshot handling as the rest of the code, so the pattern is consistent and easy to maintain.

Today, when the remembered value is missing or invalidated, the block reads `TraceRegistry.current`, casts it to `TraceToken`, and takes its read observer as a `UnaryFunction`. It then calls `ComposableLambdas.makeCurrent`, calls `spec.getCurrentState()`, and in `finally` hands the context, the token and the previous observer to `ComposableLambdas.restoreCurrent`. The dialog animation content and the layout action do the same thing through `pushTrace`/`popTrace` and `TraceScope.begin`/`end`. I am moving all of them to one set of helpers: `SnapshotHelpers.currentSnapshot`, `makeCurrent` and `restoreCurrent`, with `SnapshotRef` and `readObserver()`.

Here I only swap the types and calls and keep the structure. I keep the null check on the context, which leaves the previous observer null. I keep the restore in `finally`, so the earlier snapshot comes back even if `getCurrentState()` throws. The observer type becomes `Callback1`. I still need to check that this is the type `restoreCurrent` accepts. A test should cover two cases: the snapshot and observer are restored after both a normal read and a throwing read, and a null current snapshot works.